The view binding for the category list screen is built on helper types with unclear names (a_2, b_2), and it never releases what it binds. It declares itself an Unbinder but has no way to clear its bindings. The screen should bind its list and back button through the standard ButterKnife helpers, and unbinding should cleanly release the target's views and the back-button click listener.

Right now the constructor looks up RvCatlist and Imgback through b_2.b and b_2.a, and it sets a click listener built from a_2 whose callback method is just called a. The listener calls target2.onBackPressed(). I can't rely on helpers whose purpose is unclear. The Unbinder contract also calls for an unbind method, and this class has none. I'll use Utils.findRequiredViewAsType for the RecyclerView and Utils.findRequiredView for the back button. The listener becomes a DebouncingOnClickListener with doClick, which is the form ButterKnife's generated bindings expect. The constructor already keeps backButtonView, so unbind can detach the listener from it.

unbind follows the usual pattern. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is null, so a second call fails loudly instead of silently. It then clears the target reference and RvCatlist, sets the back button's listener to null and drops backButtonView. The quotes screen's binding needs the same treatment, including tvtitle. The activities themselves move to AppCompatActivity and the named ad classes, and their @BindView ids need to match the ids the bindings look up. A test should check that clicking Imgback calls onBackPressed, that unbind nulls RvCatlist and removes the listener, and that a second unbind throws.